The image detail screen keeps its view binding and view model in fields called `binding3` and `viewModel3`. The trailing numbers say nothing about what the fields hold, and every reader of the scroll listener, click listener and tests has to stop and work it out. Give these fields names that say what they hold. Behaviour must not change, and the tests that reach into the fields must keep passing.

`ImageDetailFragment` casts the base `binding` to `FragmentItemDetailBinding` in `onViewCreated` and keeps it in a public `binding3` field. `viewModel3` holds the `DetailViewModel`. Both are public because collaborators read them directly. `ScrollListener` uses the binding on each settled scroll position to show or hide `viewCountText` and `downloadCountText`, since a count of -1 means unavailable. It also sets the count text and the favourite icon. `ActionClickListener` swaps the favourite icon, and the Robolectric tests press buttons through the field. The "3" suffix says nothing, so I'm renaming the fields to `detailBinding` and `detailViewModel`.

I could hide the fields behind getters, but that changes the access pattern at every call site and is more than a naming fix. A straight rename of the public fields keeps the fix mechanical. In this listener only the field name changes. The -1 check, the visibility values 8 and 0, the action bar title and the favourite icon choice stay exactly as they are. Every reference has to move in the same step: the fragment itself, `ScrollListener`, `ActionClickListener`, `ImageDetailFragmentTest` and `AdSessionHolderTest`. Any other reader of `binding3` or `viewModel3` elsewhere in the project still needs a search. No new test is needed. The existing tests, which check the "2 of 3" title, the count texts, the favourite toggling and the save, set-as and share intents through the renamed field, pin down that behaviour is unchanged.